Location results on Android 7.0 (API 24) and newer come back without an altitude. Only older devices report it, so Dart callers cannot rely on the field. Altitude should always be part of the returned location map, whatever the OS version. The location request should also pass along the caller's package and tag instead of sending nothing. Losing the network must still show up on the stream as a single error event, as it does today, and must not break it.

In LocationUpdater, the map sent to Dart always gets latitude, longitude, accuracy and speed, but altitude sits behind a check that only adds it when Build.VERSION.SDK_INT is below N. Any device on N or later therefore gets no altitude at all. I see no reason for that gate, since getAltitude exists on every level, so I drop the check and always put the value. I leave the version gate on speed_accuracy alone, because that accessor really does need O. While I'm in this area I also stop throwing away identifying data on the request path. LocationClientImpl passes null where it has the package string, LocationServiceProxy writes null into the parcel instead of callingPackage, and LocationRequestInternal.forRequest ignores its tag. I also give LocationListenerWrapper a constructor that takes its ListenerHolder.

For the test, the simulated fix gets an altitude of 35, and the getLocation reply should show 35.0 as a double. The stream test currently stops at two events. I want to extend it so that when DeviceGeocoder.addresses is null, the lookup throws as it would offline. That should produce exactly one more event whose first two items are "error" and "3", bringing the count to three. After cancel, another fix should still leave the count at three, which confirms the listener is really gone.